Page transitions on the delivery report detail screen are unreliable. Opening the page calls the transition override even when the launch is skipped because the page is already on top, and pressing back sets the reverse transition before the activity finishes. Both the forward and the back animations should show consistently, and only when navigation actually happens.

The static launcher builds the intent and calls overridePendingTransition on the caller. It then starts the activity only when the top activity is not already a DeliverReport3DetailActivity. So the transition is applied before startActivityForResult, and it is applied even when nothing is launched. The comment admits this ("still set either way"). In onKeyDown for back, the reverse animation is set before activity.finish(). Android expects overridePendingTransition right after startActivity or finish, so calling it earlier may be ignored or may attach to the wrong transition.

I will move the forward override inside the guard, right after startActivityForResult, and update the comment to match. In the back handler I will call finish first and then override with layout_pre_in/layout_pre_out. The back key is still consumed with true, and other keys still fall through to super. A test should check that repeated taps while the page is on top start nothing and set no transition. It should also check that back finishes the activity with the reverse animation.